Each time the start/end time picker on the add-subscription screen is set up, it leaves a background timer thread running after it has refreshed the start or end time label once. These threads pile up for the life of the app. The one-shot refresh should leave nothing behind once it has run.

Right now the screen creates an anonymous `Timer()` to refresh `tv_time_start_show` shortly after the wheels are set up. A second one is created inside the tab handling, next to `selectedTab()`, to refresh `tv_time_end_show`. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called. Since neither timer is kept in a variable, nothing can ever cancel it. The task runs once, but its non-daemon thread stays, and every new setup adds another.

I'll keep each timer in a local value (`startTimer` and `endTimer`) and call `cancel()` at the top of `run()`. Calling `cancel()` from inside the timer's own task is allowed: the current task still finishes, and the thread then exits. The `runOnUiThread` call is queued after that and still happens. A Handler `postDelayed` would also avoid the extra thread, but the smaller fix is to keep the Timer. A test should check that the labels still update and that no timer threads are left after the refresh.